When a runner sets their weight to the heaviest value the profile editor offers, 200 kg, and saves, the saved profile holds 200. Opening the editor again should show "200 kg" selected, not another value, so a later save does not quietly change the weight.

The weight spinner is the third spinner on the edit screen, and its positions seem to map to kilograms as position plus 19. So position 200 − 19 is the "200 kg" entry. Saving from that position puts 200 on the logged-in user, but reopening the editor probably fails to map the stored 200 back to the last position. The likely cause is an off-by-one: the upper bound is exclusive where the stored weight is turned back into a spinner index, or the value counts as out of range and falls back to a default. I still need to check whether the list is built and indexed in one place or two.

I would rather fix that mapping so both directions use the same bounds than special-case 200. The lowest weight is the other boundary and deserves the same look. The test should pick the last entry, wait for "200 kg" to appear, save and wait for the edit screen to finish. Then it checks that the logged user's weight is 200 and that a freshly opened editor shows "200 kg".